The beacon scanner and the classes around it refer to coroutine and Kotlin runtime types through placeholder names such as core.Unit, dispatch.CoroutineDispatcher, scope.IoDispatchers, ScanDispatcher and ScanFlowProvider. These do not match the real Kotlin and kotlinx.coroutines types that the code actually relies on. As a result the code is hard to read and hard to reason about, and it cannot be checked against the library it uses. The scanner should state its real contract: it is a coroutine scope that runs on the IO dispatcher, bound to its own job.

BeaconScanner today implements ScanFlowProvider. Its createScanFlow override reads IoDispatchers.io and a ScanDispatcher field, which it obtains by casting AppComponents.get(). It null-checks the IO dispatcher, then combines the two into a Flow through Flow.Companion.Builders.create. Reading the shape, this is a coroutine scope's context: an IO dispatcher plus the scanner's own job. The type names hide that. Sibling classes such as DataRepo and NearbyStoreSource are being moved to CoroutineScope, CompletableJob, Dispatchers, kotlin.Unit and the kotlin.jvm function and Intrinsics types, so this class should follow the same pattern for consistency.

I am keeping the scope's behaviour and only renaming its types. The class becomes a CoroutineScope and the override returns a CoroutineContext. The field becomes a CompletableJob, and the dispatcher comes from Dispatchers.io. I am not restructuring the method into something like a plain dispatcher-plus-job expression. Leaving the Objects.requireNonNull check in place keeps the "throws before the context is built" behaviour the comment describes. The method name createScanFlow stays for now. I also keep the cast of AppComponents.get(), because the cast target has to line up with what that call really returns. I should verify that it yields a job.

Other things still need a look. The CoroutineContext.Companion.Builders.create call and the Dispatchers.io member probably have to match what actually exists in the library, and that needs checking. Callers that depended on ScanFlowProvider or ScanDispatcher must be updated too. A test should pin down three things: the returned context contains both the IO dispatcher and the scanner's job, cancelling dispatcher cancels coroutines launched in the scope, and the callbacks still default to no-ops.